The fileutil package is going away, but BranotroManager still imports FileUtils just to check whether a path exists. The manager should stop depending on that package. The device verify code it produces must stay exactly the same, with the same mode picked on every device.

Right now, when the cid is non-empty and not the string "null", the code calls FileUtils.exists on "/sys/block/mmcblk0/device/cid". If that file exists it passes mode 1 to generateVerifyCode, otherwise mode 2. The fileutil import is only there for this single existence check. If the package is dropped, that check is the one thing that breaks. I could inline a plain java.io.File check. But the project already has a static exists(String) helper on EffectPackageChecker in the effect package, so I'll route the call through it. That keeps path checks going through one shared helper instead of adding another ad hoc one.

The risk is in meaning. I still need to read EffectPackageChecker.exists and confirm it is a pure existence test. If it also checks readability or file size, or treats the path as a package, mode 1 versus mode 2 could flip on some devices and change the verify code. Other files that import FileUtils have to move off it too, or the package can't be removed. A test should fix the mode choice: a present cid path gives mode 1, an absent one gives mode 2, and an empty or "null" cid skips the check entirely.